The ad caching code uses names that say something other than what the values do. The number that orders ad sources and cached ads is called `configType` on the config and `count` on the holders. The field that identifies the ad network is called `priority`. The cache hook that AdMob calls when a full-screen ad is dismissed is called `notifyFailed`, even though it runs after a normal close. These names mislead anyone reading or changing the caches. Rename them to match their meaning, with no change in behaviour.

Today, when an interstitial, native or app-open ad loads, AdNetwork builds a holder and copies `config.configType` into `holder.count`. The caches then use that number to keep `cachedAds` in ascending order, with index 0 shown next. `addSource` sorts sources by the same `configType`. The second int on `AdConfig`, `priority`, does not order anything; it tells which network serves the source. When an interstitial or app-open ad is dismissed, AdNetwork clears `AdManager.adShowing` and calls the cache's `notifyFailed`. AdNetwork's own doc describes that hook as calling back and starting the next load, so "failed" reads as wrong on the dismiss path.

I am renaming rather than adding comments, because the comments would keep arguing with the identifiers. The ordering value becomes `rank` on `AdConfig` and on every holder, so both levels use one name. `priority` becomes `network`. The hook becomes `onShowFinished`. In the caches I also rename the `loadAd` parameter from `res` to `reason`. In BannerAdManager, the string passed to `showBanner` becomes `placement`, because it names where the banner shows, not a unit id. Analytics event strings such as "addintobj0", "intcachemax" and "opcachemax" must stay as they are.

Every reader of these fields has to move with them. That means the holder classes, NativeAdCache (which probably mirrors the other two caches), and whatever calls `addSource` or `setConfig`. Any other callers of `notifyFailed` still need a look. A test should pin down that ordering is unchanged: ranks added as 2, 1, 2 still end up 1, 2, 2, and equal ranks keep insertion order in both lists. It should also check that a dismissal still clears `adShowing` and triggers the callback and the next load.